The product list adapter no longer compiles against the current view model and the Realm helper. Company settings, the promotions LiveData, and the stored company setting row are now reached through accessor functions instead of plain properties. The old property-style reads in the adapter no longer resolve. Sibling adapters have the same problem and are being fixed alongside. The adapter should build again with no change in behaviour. That covers the "+966" currency icon and left-to-right layout, the show_vat price choice, promotion badges on bind and on plus/minus, and the promotions observer.

Right now the adapter reads `viewModel.companySettingRowData` in two places, both inside `onBindViewHolder`. One passes it to `AppStates.getCountryCode` together with `viewModel.pref`. The other passes it to `AppStates.getCurreny` when the code isn't "+966". The adapter also reads `RealmHelperDb.companySettingRow` to pick between price and price_vat through `show_vat`. It uses `viewModel.promotionsDb` everywhere promotions matter. That means the null check and loop on bind, the plus and minus paths, the count-entry path, the `checkPromotions` log lines, and the `observe(lifecycleOwner)` call that rewrites labels. Every one of these is property-style access.

The problem is that the view model and `RealmHelperDb` now expose these values as functions. Kotlin property syntax only maps onto Java-style getters, not onto Kotlin functions. So `companySettingRowData`, `promotionsDb` and `companySettingRow` no longer resolve from Kotlin, and the file fails to compile. The fix is to call `getCompanySettingRowData()`, `getPromotionsDb()` and `getCompanySettingRow()` wherever those reads appear. I could add extension properties or turn the functions back into properties so the call sites stay the same. I'd rather not, because the other adapters in this change already call the functions directly. A parallel alias would leave two ways to reach the same data, and the view model's shape is decided elsewhere, not in this adapter.

The one risk to behaviour is calling `getPromotionsDb()` several times per block. The code checks `.value != null` on one call, loops over `.value!!` from a second, and logs `.value?.get(0)` from a third. That is only equivalent to the old code if the function hands back the same LiveData instance every time, presumably a backing field. I still need to check that in the view model. If it built a fresh LiveData per call, the observer would be attached to something the value reads never see. The same reasoning applies to `getCompanySettingRow()`, since the adapter reads `show_vat` from its result. The `?.` on that result stays, so a missing company setting still selects `price`.

Null handling and the conditions don't change. The "+966" check is still case-insensitive. Promotion matching still uses `equals` with `ignoreCase = true` against `on_products` entries converted by `AppStates.convertStringToArray`. The log line still indexes element 0 of the promotions list, but it only runs inside the loop over that same list, so the list isn't empty when it runs. The observer comment still holds. A started owner gets the current value during `observe`, and a non-started one doesn't.

The other adapters need the same treatment, and they change with this one. `RecommendedProductsAdapters`, `CartItemAdapter`, `MyOrdersAdapter` and `ImageSliderAdapter` switch to the function calls. `ImageSliderAdapter` also moves to `getIsSaafMember()` and `getCurrentUserData()`. Going the other way, `CartItemAdapter` assigns `cartViewModel.isDataRefresh = false` instead of calling `setDataRefresh(false)`. `MyOrdersAdapter` reads `is_ticket_enable` as a property instead of calling it. I'll search the rest of the project for any remaining property-style reads of these members.

Tests should pin down behaviour, not just compilation. With "+966" the currency text is hidden and the price tag is left-to-right. With any other code the icon is hidden and the text comes from `getCurreny`. A `show_vat` of "1" selects price_vat, and anything else, including a null settings row, selects price. A product whose id appears in `on_products` in a different case is still marked as promoted on bind, plus, minus and typed count. A null promotions value skips the promotion logic without crashing.